The drop-down custom segment watcher checks for blank text, strips asterisks from labels and matches labels through helpers with unclear names such as s_2.a0, s_2.e0 and k_2.h0. This makes the mandatory-field and label-matching logic hard to read and check. The behaviour must stay the same, but it should be written with plain standard Kotlin string operations, in line with the neighbouring segment code.

Today onTextChanged returns early when the text is non-null and s_2.a0 says it is not blank. Otherwise, once holder.bound is true, it shows errorView with the mandatory-field message. That message uses the label text with asterisks removed through s_2.e0, and the dropdown gets the error background. afterTextChanged runs only when the text is non-blank. It then checks with k_2.h0 whether the lowercased label view text contains the lowercased segments.label, sets valueToShow if it does, and hides the error. I plan to use text.isBlank(), replace("*", "") and contains(it.lowercase(), false) for these. The false is the ignoreCase flag, which is harmless because both sides are already lowercased. The b8.f_2 import is probably unused in this file, so the import block can go with the G9 imports.

The key risk is semantics. I need to confirm that a0 treats whitespace-only text as blank, the same as isBlank. I also need to confirm that e0 replaces every "*" and not just the first, and that h0's third argument really is ignoreCase. CustomSegmentEditWatcher uses the same s_2.a0/e0 helpers and the segment query code uses s_2.a0, so they should move in step, and they probably need a look too. Tests should pin down several cases. Whitespace-only input should raise the error once the holder is bound and raise nothing before binding. A label with more than one asterisk should lose all of them in the message. Mixed-case label text should still match segments.label and set valueToShow.